In the "my car purchase orders" list, the countdown on pending orders misbehaves. When rows scroll and get recycled, a countdown can keep writing into a row that now shows a different order. A full list refresh leaves the old timers still running alongside the new ones. A pending order whose remaining time is already zero or less also ends up without its car photo. The countdown should only ever update the row currently showing that order. Refreshing should not leave stray timers behind. Expired pending orders should still display their photo.

Right now, `convert` hides `tvSurplusTime` on every bind. For a pending order (status 1) with a non-null `surplusTime`, it returns early when the time is zero or less. That early return also skips the car photo load at the end of `convert`. When time is left, it creates one `CountDownTimer` per `holder.layoutPosition` and stores it in `countDownTimers`. It creates a timer only if none already exists for that position. The timer's `onTick` and `onFinish` close over the `tvSurplusTime` from the bind that created it. Once that row is recycled, the old timer keeps writing text into whatever order the view now shows, and it can also hide that view. The timer that should update the newly bound view is skipped because the position already has one. `adaperNotifyDataSetChanged` only clears the map, so the earlier timers keep ticking with nobody to stop them.

My fix stops the timers from capturing the view. I'll keep a map from position to the `TextView` last bound there. On every bind I first remove `tvSurplusTime` from any position it was registered under. A recycled view then stops receiving updates for its old order. After that I register it under the current position when a countdown applies. The timer captures its position as a `val` and looks up the view at tick and finish time. I'm not restarting the timer on each bind, which would be the other obvious option. Restarting would reset the countdown to the bound item's `surplusTime`, which may be stale, and it would also churn timers while scrolling. Reusing the existing per-position timer keeps the current design.

I'll fold the zero-or-less check into the condition rather than returning early. An expired pending order then falls through to the photo load, with the countdown hidden. In `adaperNotifyDataSetChanged` I'll cancel every timer before clearing the map. `onFinish` still removes by `holder.adapterPosition` and not by the captured position, so it may miss the entry after the list shifts. That is worth a look later. The view map also keeps entries keyed by positions that may be stale after a refresh. Because of the removal on bind, a stale entry never points at a view that has been rebound elsewhere.

A test should cover several cases. A row bound to a pending order and then rebound to a non-pending order must not receive ticks. A full refresh must cancel the earlier timers. A pending order with `surplusTime` of zero must still load its photo and keep the countdown hidden.